Several Robolectric test classes each carry their own copy of the same helpers: a tap that waits out the double-tap guard, and a lookup of the last request the stub backend received on a path. The copies can drift apart and are repeated in every test. These helpers should be defined once and shared, so every test taps and reads backend hits the same way.

In UserCenterTest there is a private static tap(View) that settles 600 ms to get past the double-tap guard, calls performClick, then settles another 100. lastBody(path) fetches backend.hits(path) into a List and parses the body of its last element. LoginTest and ApiClientTest have their own versions of the same last-hit lookup, and AppDriver already holds the shared settle and waitFor helpers. I'm moving both helpers into AppDriver: a public static tap(View) and a lastHit(path) that returns the final hit from backend(). In this class, tap then comes in through a static import. lastBody keeps its job of parsing JSON but gets its hit from AppDriver.lastHit, so the java.util.List import can go.

The shared tap has to keep the 600 ms pause before the click, or rapid taps in a test would be swallowed by the guard. Like the local code, lastHit still fails with an index exception when the path has no hits. That behaviour stays, and it is acceptable in a test. The other test classes need to drop their local copies and use these helpers too. The existing UserCenterTest cases should still pass and cover the behaviour; no new test is needed.